On the forum, a patient can filter questions by speciality from the search action and then cancel that filter to see every speciality's questions again. After cancelling, the full list comes back, including Dermatologist. But when the patient leaves for another screen and returns, the forum reloads and the cancelled filter appears to apply again, so the other specialities' questions are missing. Once a filter is cancelled, it should stay off across that reload. Otherwise the patient sees a silently narrowed list they never asked for and may think those questions are gone.

The forum page opens from the drawer under `R.id.nav_forum`. The search menu action, `R.id.action_search`, starts the speciality picker, `LookupsListActivity`, whose list is `rvSpecialities`. The picked row comes back as an activity result and the page narrows to that speciality. `R.id.action_cancel` then brings back the unfiltered list. Within one visit this seems to work. The trouble starts when the host activity goes through stop and restart. The fragment probably loads its topics again when it resumes, and that request probably still carries the speciality that was chosen before the cancel. The cancel likely reloads the list without clearing whatever field the resume path reads.

The fix belongs in the forum fragment, and I still need to read how it stores the selected speciality. The cancel handler has to clear that state, not just fetch an unfiltered page once. That way every later reload, whether from resume or anything else, asks for all specialities. I prefer this to having resume skip its reload or reuse the last response. The screen should still refresh when the patient comes back, because new questions may have been posted in the meantime. Keeping the reload and making its input correct is the smaller and more honest change.

An edge case is the patient picking a speciality, cancelling, and picking again: the new pick must still filter, so clearing on cancel must not block later selections. Leaving with a filter still active should keep it active after coming back, and I should check that this still holds. If the speciality is also saved in instance state, that saved copy needs clearing on cancel too.

For the test, I drive `MainActivity` through an `ActivityController` so I can call pause, stop, restart and resume on the same instance. I log in as the patient, open the forum and wait for "Dermatologist". I then click search, pick "Cardiologist" in the real picker and feed its result code and intent back through `receiveResult`. I wait for Dermatologist to disappear, cancel, and wait for it to return. To know the reload after restart has really finished, and not just read the list from before, I keep the page's current topics response and wait until `getTopicsResponse()` returns a different object. That accessor may need adding to the fragment if it does not exist yet. Finally I assert that Dermatologist is still listed, with the page texts as the failure message.

This adds imports for `Robolectric`, `ActivityController`, `RecyclerView` and `LookupsListActivity` to the test. It also leans on the existing helpers for scrolling to a row and opening the next screen. The pinned behaviour is narrow: after a cancel, a lifecycle-driven reload shows all specialities again.